The logo tabs screen refers to AndroidX fragment APIs by unclear short names: the pager adapter base class s_2, the lifecycle method F0, and the call F(). It should use the real AndroidX API names, so the screen builds against the standard library and its tabs and nested fragments keep working as intended.

Today LogoTabsFragment imports androidx.fragment.app.s_2 and has TabsAdapter extend it. It overrides F0(Bundle), which only calls super, and builds TabsAdapter with F(). None of these is a public AndroidX name. From how they are used, s_2 is probably FragmentStatePagerAdapter, since it takes a FragmentManager in its constructor. F0 is probably onCreate, and F() is probably getChildFragmentManager. The tab pages live inside this fragment, so the child manager is the right one. The activity-level manager would tie the pages to the wrong lifecycle and could leave stale fragments behind after the view is recreated.

I'll swap in the real names: FragmentStatePagerAdapter for the adapter base, onCreate for the override, and getChildFragmentManager() when building TabsAdapter. BaseFragment, and any other class that calls or overrides the same short names, still needs a look, because its lifecycle methods have to line up. A test should check that the pager shows each tab and that the selected index survives being recreated.